Two repair screens have layout problems that the tests do not catch. On the age-change screen the photo gets too little room, and a portrait photo is cut down to a band instead of shown whole. The save button also lacks its proper label. On the face-score screen, the result area either shows before any score exists or does not properly hold the score card once it is ready. The photo should fill most of the screen and show whole. The save button should read as save. The score result should appear only after scoring, holding the card.

The age-change test opens RepairAgeActivityNew, taps cli_make2 and checks the polled frames. It never looks at how the picture is laid out. To cover the photo, I have to lay out the activity first. Then I check three things. The iv_pic view should be taller than half the decor view's height. The drawable's bounds, mapped through the ImageView's image matrix, should sit inside the view vertically and cover more than 90% of its height. A portrait that is center-cropped into a short band fails the containment check, and a tiny fitted image fails the height check. I use the image matrix rather than the view size because that is what the user actually sees. I also check that tv_save carries the common_save string. The layout and scale type in the activity's resources probably need adjusting so these hold. That still needs a look.

For the face score, the test currently waits for resultPath and the charge and checks the saved card. I want ctl_result_layout to be not visible before cli_make2 is tapped, and visible afterwards. ctl_result should be its direct child, so the card shows inside the layout that becomes visible rather than somewhere else. The activity probably needs to hide that layout at start and reveal it when the score arrives.

Related tests change alongside this. The video-frame screen gets a fixed qualifier and checks that the preview fills the width and stands well above the frame strip. The pay pop-up test now checks that the pop-up opens with the Alipay channel selected. These are regression tests, so their assertions should stay about layout and visibility outcomes, not about implementation details.